The outline renderer still uses the old overlay and shader API, while the rest of the map overlay code has moved to the outline channel buffer and its line and mesh shader factory. The border, lake-outline and country-value drawables already use the new accessors, projection setter, province dispatch calls and index helper. The outline renderer, which draws province outlines, the conquest fill and the conquest outline pass, needs to match them so the project builds and all outline drawing shares one host and one set of shaders. What it draws and how it blends should not change.

The outline renderer keeps a final `OverlayHost` and takes one in its constructor. It reads the lines shader through `host.shaders.lines` and empties the red channel with `getChannel(ColorMask.RED).setChannel(null)`. It sends provinces to the shader with `getProvinces().draw(lines, layer)`, and it reaches the conquest fill through `borderPass.fillShader` with projection set by `setCombinedMatrix`. The clear color's red comes from `WorldMap2.toUnsigned((byte) -1)`, and `needsOutline` checks `GameApp.eventBus.isActive()`. Each of these uses the vocabulary the sibling drawables are dropping.

Those siblings show where things now live. `BorderWidthDrawable`, `CountryValueDrawable` and `LakeOutlineRenderer` all hold an `OutlineChannelBuffer` and reach shaders through `linesFactory.linesShader` and `linesFactory.meshShader`. They set the camera with `setProjection` and send provinces with `dispatchAt(shader, index)` or `dispatchToActive(shader)`. `Country` and `CountryValueDrawable` call `WorldMap2.toIndex` where they used to call `toUnsigned`. The outline renderer is probably the last caller of the old names, so the cause is plain drift and not a logic bug.

I'll port the renderer onto the same surface and leave its drawing unchanged. The field and constructor parameter become `OutlineChannelBuffer`. The lines shader comes from `host.linesFactory.linesShader`. Province drawing uses `dispatchAt(lines, 1)` for the wider layer and `dispatchAt(lines, 0)` for the outline, with the same argument order as `BorderWidthDrawable`. The conquest pass uses `borderPass.meshShader` and `borderPass.setProjection`, and the outline pass uses `setProjection` too. I could keep a thin adapter that exposes the old names over the new buffer, but that would leave two vocabularies in the overlay code, and every sibling has already moved. A direct port is smaller and keeps one set of names.

A few spots need real checking, not just a rename. The red channel is now cleared with `disable()` instead of `setChannel(null)`. I need to confirm that `disable()` really leaves the channel empty, because the conquest fill in `drawBuffer` is meant to be the only thing writing red later. The clear color relies on `toIndex((byte) -1)` giving 255, so that red clears to 1.0. `CountryValueDrawable` treats `toIndex` as the unsigned value, which fits, but I'll read its body to be sure. `needsOutline` switches to `eventBus.isRunning()`. I should check that it means the same as the old `isActive()`, so outlines don't refresh while paused or after `defeat`. The blend state has to stay the same: `GL_MAX` around the line pass, `ONE/ZERO` for the fill, and the red-only color mask.

Other code to check: whatever builds the outline renderer must now pass an `OutlineChannelBuffer`, and that call site probably lives in the overlay setup. `ConquestShaderFactory` and `ConquestBaseShader` need to expose `meshShader` and `setProjection` under those names, since `CountryValueDrawable` relies on the same accessors on its factory. The camera path `map.getCamera().getCamera().combined` is already used here and in the siblings, so nothing changes there.

A test should first confirm that the renderer builds against the new buffer type. Then it should pin down the clear color: red at 255/255 for the byte -1. `needsOutline` should return false when the renderer is inactive, false when the event bus is not running, and otherwise the result of the session's conquest update. With a mocked host, it should check that the red channel is disabled before the line pass and that layer 1 is dispatched before layer 0. A headless rendering check of the outline channels before and after the port would catch any blend or projection slip.